When unbinding a WeChat account from the WeChat info screen fails, the user gets no feedback at all. A server error and a network or other failure are both silent, and the screen does nothing. The user should see a short message explaining that the unbind did not succeed.

In WxInfoActivity, the unbind request posts to "user/unBindWeiXin" with an OkHttpClientManager.ResultCallback. The onError override has an empty body. The onOtherError override only writes e.getMessage() to Log.e under the tag "xxxxxx". The success path is handled, but on either failure path the user sees nothing, so it looks as if the tap was ignored.

I'll use showShortToast, the helper already available to this activity, so the feedback matches the rest of the screen. For onError the server returns an Error object, and its getInfo() is probably the most useful text to show. For onOtherError the exception message is technical, so I'll keep logging it and show a fixed "解绑失败" toast instead. A test should force each callback and check that the right toast appears: the server's info text for onError and the fixed text for onOtherError. It should also check that the success branch behaves as before.